The auto-attendant switch flow no longer matches the APIs it depends on. The settings activity's view model, the call menu's config and DTMF-command checks, and the voicemail status flags are all reached in forms they no longer offer, so the flow does not build. It also cannot be passed to a launcher that expects a suspending block receiving a `CoroutineScope`, as the voicemail and call-settings flows can. The switch should build again, keep its current on/off rules, toasts and dialog, and be launchable the same way as those other settings flows.

Today `switchAttendant` behaves as follows. If the switch is on, the user is turning it off: it updates the view model to false, posts `BooleanHolder(false)`, dismisses the dialog and returns. Otherwise it shows an `AlertDialog2` when `CallMenuManager.callMenu` is null or its config is not inflated. It then looks up number details. If voicemail is on but forwards all calls to voicemail, enabling is blocked with `turn_off_forward_calls_to_voicemail_tip`. If voicemail is off and any DTMF command routes to voicemail, enabling is blocked with `turn_on_voicemail_tip`. If nothing blocks, including when every lookup failed, it enables the switch and posts true.

The problem is that the flow uses accessors in the wrong form. It reads `mViewModel` where the activity now exposes `viewModel`. It reads `isCfgInflated` and `isVoicemailCMD` as properties, but they are functions. It calls `isVoiceMailTurnOn()` and `isForwardCallsToVoiceMailTurnOn()` as functions, but they are properties. The sibling voicemail and call-settings tasks are being moved to the same forms: `isEnabled` as a property, `isContainsVoiceMailOperator()` as a call, and `enable`/`value` as properties. So I fix the call sites here rather than add compatibility shims on the model types. Shims would leave two spellings for the same check.

For launching, the other tasks expose a class that implements `suspend (CoroutineScope) -> Unit` and whose `invoke` delegates to the suspending body. I follow that pattern rather than writing an ad-hoc lambda at the call site, so every settings flow is started the same way. Unlike the voicemail and call-settings wrappers, I take only the activity, with no `Continuation` argument, because the body needs nothing else. The `scope` parameter goes unused, and `invoke` simply returns whatever `switchAttendant` returns.

The null handling must stay as it is. The `!!` on `callMenu` is guarded by the null check before it. The DTMF check still uses `dtmfCmds?.any { ... } == true`, so a null command list does not block enabling. The voicemail branch still runs only when `voicemailStatusHolder?.data` is non-null. Whatever code launches this flow probably needs a look so it goes through the new wrapper. I should also check that `viewModel` is accessible from this extension.

Tests should pin down each path:
- With the switch on, `updateSwitch(false)` is called and `BooleanHolder(false)` is posted.
- A missing or uninflated call menu shows the dialog.
- Voicemail on with forward-to-voicemail on shows the forward toast and does not enable.
- Voicemail off with a voicemail DTMF command shows the voicemail toast and does not enable.
- Failed lookups fall through to `updateSwitch(true)`.
- Invoking the wrapper runs the same flow as calling `switchAttendant` directly.